In the shift assignment time comparator, `compare` names its first parameter `shiftAssignmentSummary1an` and its second `s2`. The names are lopsided and hard to read, which makes the comparison logic harder to follow. I want the two parameters named symmetrically, with behaviour unchanged.

Right now `compare` takes `shiftAssignmentSummary1an` and `s2`. It builds a cleared `Calendar` for each side, sets HOUR_OF_DAY and MINUTE from `inTime`, and compares the resulting millis. The first parameter's long, unclear name clashes with the terse `s2` and with the local variables `s1time` and `s1InTime`. That makes it easy to misread which side is which. Renaming it to `s1` matches `s2` and the existing `s1`/`s2` locals, so the code reads as a mirrored pair.

The rename only touches the signature and the two uses in the `s1time.set` calls. It does not alter the comparison, the `clear()` behaviour or the ordering described in the comment. The sibling date comparator for `ShiftSummarySeriesDataPoint2` has the same problem, and I'm renaming its first parameter to `o1` alongside. A test should pin down that ordering stays the same, for example that 09:30 still sorts before 14:05 and that equal times compare as zero.